In the login activity, the two flow methods `login1` and `login2` have meaningless numbered names. A reader has to open each method to learn that one handles the phone-only registration mode and the other the normal flow. Rename them so their purpose is clear from the call site, with no change to behaviour.

Right now the activity checks `HY_Constants.OPEN_ONLY_MOBILE_REG`. When it equals "1", it calls `login1`; otherwise it calls `login2`. Only the Chinese comments above each method explain the split: one is "only open phone-number login", the other is "normal login flow". The English comment next to the dispatch also refers to `login1` and `login2`, and says they differ only for types 0 and 1, where the phone layout opens instead of the account and register screens. I'm renaming them to `loginOnlyMobile` and `loginNormal`, which match the constant's meaning and the existing comments.

This is a pure rename. Both methods are private, so only the call sites in this class need updating, and the dispatch comment should use the new names too. I'll leave the switch bodies alone. Since behaviour doesn't change, there is nothing new to test. Checking that the file compiles and that both flag values still route to the same layouts is enough.